The streak goal screen no longer compiles against the shared compose UI library. Its colour lookups are top-level helpers that are going away, and the app bar, coloured shadow, large button and goal item have all renamed or retyped their parameters. The screen should build again and look the same: same background, same title and text colours, the same orange-ish glow behind the avatar, the same back button and CTA behaviour, and the same goal selection. It should follow the same approach now used by the commitment and time picker screens, so these onboarding screens stay consistent.

Right now StreakGoalScreen paints its container with getSurfaceColorSecondary(). The title uses getTextColorSecondary() and the subtitle and annotation use getTextColorPrimary(). All of these are imported as top-level functions from the unnamed package. The shadow behind the avatar takes its colour from getColorFireStreak(0.35f). It passes drawColoredShadow plain floats for borderRadius and blurRadius. The app bar is called with showBackIcon and onBackClick, and the button with isEnabled and simpleButtonStyle = SimpleButtonStyle.Avo.instance. StreakGoalItem gets itemIndex, selectedIndex and onItemSelected. Each of these call sites points at a signature that no longer matches what the components expose, so the file breaks.

The colour helpers are now grouped on a MiscUtils object in the unnamed package. It has getTextColorPrimary, getTextColorSecondary and getSurfaceColorSecondary, each a @Composable that reads SimpleTheme.colors. So I switch the import to MiscUtils and qualify each call. The values should be the same theme slots: background.secondary, text.secondary and text.primary. I could add local top-level wrappers so the call sites stay untouched. I'd rather not. The commitment and time picker screens call MiscUtils directly, and a second layer of wrappers would just drift.

The fire-streak colour has no helper on MiscUtils. The time picker screen resolves its shadow to SimpleTheme.colors.gradient.slot4.copy(alpha = 0.35f), so I use that here too. I keep the 0.35f alpha that getColorFireStreak took as an argument. Whether slot4 really matches the old fire-streak hue still needs a visual check on a device in both light and dark theme. drawColoredShadow now takes Dp values, with shadowRadius in place of blurRadius. So 99f and 48f become 99.dp and 48.dp. alpha stays 0.8f. One thing to watch is that the old floats may have been pixels and the new ones are density-independent. On high-density screens the glow could then change size. I keep the same numbers, as the sibling screens do, and flag it for review.

The other renames are mechanical. UnboxingTopAppBar takes showUnboxing and onUnboxingClicked. I keep the lambda wrapper around onBackClick so the handler is read at tap time, as the comment says. The large button now takes enabled and style, and the style is SimpleButtonStyle.Avo itself rather than its instance. StreakGoalItem's parameters become viewIndex, selectedGoalPosition and onItemClick. Those names should carry the same meaning as before, but I should open the item to confirm that selectedGoalPosition is still compared against the list index. If it is, selection highlighting keeps working.

No behaviour should change otherwise. Loading still shows only the background container. The test tags keep the StreakGoalTestTag prefix. Clicking an item still updates selectedIndex and forwards to onItemSelected. Other callers of the removed top-level helpers elsewhere in the project will need the same treatment. The commitment and time picker screens are done, but a project-wide search is worth doing.

For tests, a compose UI test should check that the container tag is present in the loading state, and that the title, subtitle, annotation and next-button tags appear in ready. It should check that the back icon is shown or hidden per backButtonVisibility and that tapping it calls onBackClick. It should check that tapping an item calls onItemSelected with its index. It should also check that the next button's enabled state follows isCtaEnabled. A screenshot test in both themes would catch any colour or shadow drift.